When a new chat appears in the dialogs list and its top message has the same message ID as the top message of a chat already in the list, the existing chat's row loses its last-message text. For example, Sara's chat shows her name but no longer shows "hello from Sara" once Reza's first message arrives. Each row should keep showing its own last message no matter what IDs other chats' messages have. The dialogs list is the user's main overview, so a blank preview makes it look as if the conversation were empty.

When dialogs load, DialogsDataUnit builds a HashMap from the response's messages keyed only by message ID. It then looks up each dialog's top message by getTopMessageID and discards the match if the message's peer ID differs from the dialog's. Message IDs probably count per chat, so two chats can each have a top message with the same ID. In that case one entry in the map overwrites the other. The peer check then nulls out the surviving message for the chat that lost the collision, and ProxyDialog.create gets no top message for that chat, so its row has no text. The peer check is a correct guard, but it runs after the data is already gone.

The fix is to make the map key unique per chat by combining peer ID and message ID, and to look up with the same composite from the dialog. Once the key includes the peer, the separate peer-mismatch check is no longer needed because a wrong-peer hit cannot happen. Dropping the peer check and keeping the old key would show the wrong chat's text, so the key itself has to change. A string key of peer and ID joined by an underscore is simple, and since both parts are numbers it cannot collide.

The regression test needs two chats whose top messages share an ID. In a fresh setup, Sara sends one message to Mina, Mina launches and sees one row, then Reza sends "hi" so a second chat arrives whose first message probably has the same ID. After two rows appear, I read the TextViews of the second row and assert the name is "Sara Ahmadi" and the preview is "hello from Sara". This needs views from ShellTestSupport and a small helper that collects row texts. The app starts only once per sandbox, so I give the test native graphics mode to get its own sandbox.